Opening a native page through the common side effect passes its params straight to PageRouter.openNativePage. The router does not accept null values, but params may contain them. Pages should still open, and any entry whose value is null should simply be left out.

Both native-page branches of the side-effect handler pass sideEffect.params unchanged to PageRouter.openNativePage. One is the fallback when the extra-class id or title is not a String; the other is the non-extra-class path. The params are apparently typed to allow null values, and the router takes a map with non-null values, so the two types do not line up. The extra-class path calls openExtraClass with the activity, id and title only, so it needs nothing.

I add a small private extension on Map<String, Any?> that keeps only the entries with non-null values. I apply it through a safe call, so a null params map stays null. I do this here rather than loosen the router's signature, because other callers rely on that signature and it still needs a look. A test should confirm that null-valued entries are dropped, that the other entries keep their keys and values, and that a null map passes through as null.